Video-flow ads from the CSJ network are reported and passed to the load callback with an empty network name. Load-failure reports, loaded-price reports, impression reports and the load-success callback all carry "" instead of the source network. Reporting and mediation logic therefore cannot tell these events apart from other networks' events. Every event from this listener should be tagged as CSJ.

Right now VideoFlowAdLoadListener passes an empty string as the network argument in every reporting call. That covers the AdReporter.report call in onError, the "size=0" branch and the price report in onNativeExpressAdLoad, and the impression report in onAdShow. It also passes "" to loadCallback.onSuccess after render. Because of this, the backend and whatever consumes the success callback get no network identity for CSJ video-flow ads. Sibling listeners are being tagged the same way. The Octopus listeners get "zy", the Qumeng interstitial gets "qm", and FullScreenVideoInteractionListener gets "csj". This listener wraps TTNativeExpressAd, which is also CSJ, so "csj" is the right tag here.

I'm putting the literal in each call site to match how the sibling listeners do it, not adding a constant only this class would use. Five places need it: the two error reports, the price report, the show report, and onSuccess. AdLogger.log calls don't carry a network name, so they stay unchanged. Consumers of loadCallback.onSuccess may have keyed on "" before, and that still needs a look. A test should drive onError, an empty list, a non-empty list, and onAdShow, then assert that each report and the success callback receive "csj".